The comment adapter no longer compiles because the profile navigation helper and the linear item decoration helper now use different parameter names. Bring its calls in line with the current signatures so that avatar and name taps and the spacing between replies keep working.

In the comment adapter, tapping the avatar or the name calls goProfile with the named arguments friendId, eventFrom and hideProfile. The replies list gets its spacing from addLinearItemDecoration with dividerHeight, withBottom and includeHead. Those names no longer match the helpers. Sibling callers across the companion screens (the reply adapter, the discuss adapter, the main adapter and the user list fragment) are converging on userId, from, hidden and context for goProfile. So I rename the arguments here too, keeping the same values: item.userId, the "companion_comment" source tag, and item.needHidden().

For the decoration, I map dividerHeight to space, withBottom to includeEnd, and includeHead to includeStart. All stay at 16.dp2Px() and true. The itemDecorationCount guard remains, so recycled holders still don't stack decorations.

I should check that the helper's defaults match what was passed before. A compile plus a quick check that taps open the profile with the hidden flag and that reply spacing looks unchanged would pin this down.